The Search fragment stores its view model in a public field with the single-letter name `m`, and comments across the screen fragments still refer to lifecycle methods by one-letter names such as J, B, z, F and y. A reader cannot tell what `search.m` is, and cannot tell which callback a comment means without guessing. The field should get a descriptive name, matching what History already uses, and every comment should name the real lifecycle method it refers to. This matters because the helper listeners and observers reach into Search directly, and unclear names make edits to them error-prone.

Search holds a public `SearchViewModel m`, assigned in `onCreate` from `ViewModelProviderAndBindings(requireActivity())`. Inside the fragment it is read in `onViewCreated` for `query.getValue()`, for `query.observe`, and for `savedState.get("source")`. It is also read in `updateGenreChip` for `genre_source` and the query. Helper classes reach the field from outside. SearchClickListener and SearchEditorActionListener reset `genre_url` and `genre_source` and set the query. SearchPageChangeCallback and FieldObserver call `refresh` with a source id. The comments in Search mention "J" and "B" where they mean `onViewCreated` and `onDestroyView`. Other fragments have the same problem: "z", "F" and "y" stand for `onCreateView`, `onResume` and `onCreate`.

The fix I want is a rename plus comment cleanup. History already calls its view model field `viewModel`, so I use the same name in Search rather than some new one such as `model` or `searchViewModel`. Keeping one name across fragments makes the listener code read alike. I am not making the field private and adding accessors. The helpers are separate classes that touch `savedState` and `query` directly, so that would be a wider redesign. A rename keeps the change mechanical with no behaviour difference.

The comments get the same treatment. Each one-letter reference is replaced by the real lifecycle method name. The content of each comment stays as it is. In Search, the note in `onDestroyView` now says it detaches what `onViewCreated` attached. The empty-sources note says `onDestroyView` finds only a null `tabMediator`. History's comments now mention `onCreate` and `onViewCreated`. In Explore, the comment says `binding` comes from `onCreateView` and is null after `onDestroyView`. In Settings, the class doc and inline notes now refer to `onCreateView`, `onViewCreated` and `onResume`. One Settings comment becomes long enough to wrap onto two lines.

Because the field is public, every external `search.m` reference must change together or the build breaks. I have found them in SearchClickListener, SearchEditorActionListener, SearchPageChangeCallback and FieldObserver. Further files probably also reference it, so I need to search the project for any remaining `.m.` access on a Search instance. I also need to check that nothing else in Search has a local or member called `viewModel` that the new name would shadow or collide with. The order of calls stays the same. In particular, `savedQuery` is still read before the observer is registered, and it still decides whether the field takes focus.

No test should see a difference, because nothing changes at runtime. What is worth pinning down is that the project compiles and that the search screen behaves as before. Submitting a query should clear the genre state and refresh the current tab. Closing the genre chip should reset `genre_source` to -1 and re-trigger the query observer. Swiping pages should store `shared_pref_last_search_source` and refresh that source.